The invitation dialog's failure handling can crash when it tries to show an error toast. In the -111 error case it does not check that the context is still around, and no branch checks whether the context reference itself is null. Error toasts should appear only when a live context exists. Otherwise they should be skipped quietly.

Right now, in `handleMessage`, the accept-failure and reject-failure branches show a toast when `result` is non-null and `context.get()` is non-null. The -111 branch checks only `result` before calling `ToastUtil.showToast(context.get(), result.getError())`. If the weak reference has been cleared because the activity went away, that branch passes a null context to the toast helper. None of the branches guard against `context` itself being null. How `context` is assigned is not clear to me from these branches, so I treat it as possibly null. The existing comment even flags the inconsistency in the -111 branch.

I'll use one guard everywhere: `result`, the reference and its referent must all be non-null. I'll also reword the comment so it matches. The listener callbacks (`onAcceptFailed`, `onRejectFailed`) stay outside the toast guard, checked only for a null listener, so failure handling still reaches them. A test should send each error message with a cleared reference and with a null reference, and check that nothing throws and the listener is still notified.